The activity and fragment base classes do not line up with the rest of the app, and the build breaks. They reach QMUI, EventBus and ButterKnife through short, unclear names such as `e_2`, `c`, `arch.b` and `ButterKnife.a` instead of those libraries' public APIs. Subclasses like `StartActivity` override `getLayoutResId` and `initViews`, which the base activity does not declare. The base classes should compile against the published library APIs, with one shared layout and view-setup hook for activities and fragments. Screens should keep working as they do now.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and builds its loading dialog through `e_2.a` with calls named `f`, `g` and `a`. It switches the status bar through `g.e.a.o.l_2`, binds views with `ButterKnife.a(this)` and checks EventBus through `c.c().j/r`. It calls `setContentView(getLayoutId())` and then an abstract `initData()`. The subclasses do not match this. `StartActivity` overrides `getLayoutResId` and `initViews`, and so do the activities built on `AdActivity`. Their `@BindView` annotations carry no id, and they call `topBar.u(...)` and `topBar.o()`. `BaseFragment` has the same unclear names, plus an `initViews` hook and overrides called `N()` and `Y()`. None of this compiles against the real libraries, and the hook names disagree between the bases and the screens.

My fix is to write every call against the public API it clearly stands for. `QMUIActivity` and `QMUITipDialog` with its Builder (`setIconType`, `setTipWord`, `create`) replace the dialog and base names. `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` handle the status bar. `ButterKnife.bind`, `EventBus.getDefault().isRegistered/unregister`, and the fragment's `onCreateView`/`onViewCreated` cover the rest. For the hooks I settle on `getLayoutId` and `initView` in both bases. Keeping `initData` would leave the activity's "data" hook looking different from the fragment's "views" hook, when both do the same job after binding. I update the subclasses to override `getLayoutId` and `initView` too, and I give every `@BindView` its `R.id`.

Behaviour has to stay the same. In `onCreate` the order remains: status bar choice, `activity = this`, the transition, `preInit`, `setContentView`, bind, then the hook, so bound views are ready inside `initView`. The icon type integers stay as they are, 1 for the activity and 4 for the fragment. The EventBus check still runs before `super.onDestroy()`, and the dialogs are still cleaned up after it. `App` needs `QMUISwipeBackActivityManager.init`. `AdActivity` and the top bar calls (`setTitle`, `addLeftBackImageButton`) need the same treatment. Other subclasses I have not gone through yet probably still use the old hook names, so I need to search for them.

Testing should confirm the project builds. It should also confirm that `initView` runs after binding, with non-null bound views, in both an activity and a fragment. An activity registered with EventBus should be unregistered once destroyed. The loading dialog should appear with the given message and be dismissed.